The DOM auto-fill that copies XML attributes and child element values into object fields cannot match names that contain '_' or '-'. A name like "first_name" or "user-id" is rebuilt into a garbled field name, so the value is silently dropped. Hyphenated parts also end up duplicated in the result. Child elements whose first child has no text value can also break the fill. Names with these separators should map to the expected camel-case fields, and such children should simply be skipped.

Right now, when a name contains a separator, each part is joined by lower-casing its first character and upper-casing the rest. That turns "name" into "nAME", which no field will match. The statement that appends the whole part also runs after the hyphen branch, not in an else. So a part containing '-' gets its sub-pieces appended and then the whole hyphenated string appended again. Whatever name results hits NoSuchFieldException, which is swallowed, and the value just disappears. I'll flip the casing so the first letter is upper-case and the rest lower-case. I'll also put the whole-part append in an else branch, so each part contributes exactly once. The same rebuilding code sits in both the attribute loop and the child-node loop, and both need the identical fix. Pulling it into a helper would be tidier. I'm keeping the edit local, to match how the file is already written.

In the child loop, getFirstChild() can return a node whose getNodeValue() is null, for example an element child. The later trim() would then throw. That probably isn't caught the way the comment describes for the field-setting failures, so I'll add a null check before the value is read. A test should pin down a few things. "first_name" and "user-id" should fill the matching camel-case fields, and a mixed "a_b-c" should fill a field named from all three pieces. An element whose first child is another element should be skipped without an exception.